Scrolling to the end of an audiobook album page always asks for the first page of the tag's newest albums. So the list stops growing after the first load-more, and the same albums keep coming back. Each time the list end is reached, the next page should load, and the new albums should appear after the current last row rather than mixed in among the rows already shown. A pull to refresh should start paging again from the first page, so the list can be browsed from the top as far as the tag goes.

AlbumRefreshListener builds its request with the category, the tag name, calc_dimension "2", count "20" and a fixed page "1". It hands the result to an AlbumLoadCallback built with the value 2. Because the page never moves, every load-more fetches the same twenty albums. The fragment already has a requestPage field that starts at 0, but nothing advances or resets it, and it is private, so the listeners cannot use it.

I plan to make requestPage package-visible and pre-increment it into the page parameter, so the first load-more asks for page 1 and each later one asks for the next page. AlbumListRefreshListener.onRefresh sets it back to 0 before clearing and reloading, so paging starts over after a pull. I also pass 3 instead of 2 to AlbumLoadCallback. As I read it, that number picks which sort's albums the new ones are kept with, and 3 probably keeps them with the last sort, so they land after the last row. I still need to confirm what the callback does with that value and that 3 is the slot I want.

The test should build realistic page sizes. It loads albums 1 through 21 at first, where the newest twenty leave out album 1 and the most played twenty bring it last, and expects 21 rows. The load-more answer is albums 30 through 50 with the newest last. After it, the test checks 41 rows, album 31 as the last row and the footer gone. A second scroll should put album 30 at the end, and a third should leave 42 rows with the footer still hidden. Together these pin down appending after the last row and steady counts when nothing new arrives.